When the scroll list has no scrollbar and is scrolled part-way into a row, the cells shift up smoothly. However, the list still counts visible rows from its plain height, so a full row that now fits at the bottom is left out and a blank strip shows there. That row should be drawn.

Today the render path computes visibleRows as height / rowHeight before it computes the pixel shift. It then takes start from the scroll and, when scrollTrack is null, a pixel shift equal to the scroll left over past whole rows. The cells move up by that shift, which frees the same number of pixels at the bottom. Because the row count ignores the shift, a row whose bottom edge lands inside the height after moving up is never rendered. I move the visibleRows calculation below the shift and use (height + pixels) / rowHeight. This counts exactly the rows whose bottom falls inside the height once shifted.

I considered always adding one extra row instead. That would draw a row that still overhangs the bottom edge. With a scrollbar, pixels is 0, so the snapped rendering keeps the same count. The Math.max(0, …) guard stays. A test should fix a height that is not a whole number of rows, scroll without a scrollbar so that the shift closes the gap, and check that the extra row appears. It should also check that the count is unchanged with a scrollbar, and at an exact row boundary where pixels is 0.